The rating screen has the full server address typed out in every place it talks to the backend: the feedback-reason list, the rating submission and the feedback submission, each with a matching cache-clearing call. Other screens do the same, and they don't all agree on which host they point at. Switching environments or moving the API means hunting through every screen, and it's easy to miss one and end up with a screen talking to the wrong server. I want each endpoint on this screen built from the app's single shared server address, so changing it in one place changes it everywhere.

Right now this screen spells out the full endpoint URL wherever it needs one. JSON_URL holds the feedback list address. The rating submission method writes the Submitrating address twice, once to evict it from the AppController queue's cache and once as the POST target. submitfeedbackList does the same with postfeedback. All of these share the same host and path prefix, but each is a separate literal. Other screens such as Register, CancelTab and RunningBookings each carry their own literal, and CancelTab uses a different host from the other two, so the app as a whole has no single source of truth for where it talks to.

The fix is to build each URL from Utils.BASE_URL plus the endpoint suffix: "feedbacklist", "Submitrating" and "postfeedback". The other screens are moving to the same constant, so this screen should follow the same convention. I could add a local prefix constant in this class, but that would only shrink the duplication inside one file and still leave the hosts free to drift apart across screens. Switching to a different URL builder isn't worth it for plain string concatenation.

The cache-removal key and the request URL have to produce exactly the same string. Volley's cache is keyed by URL, so if one of them keeps a literal and the other moves to BASE_URL, the eviction silently stops matching. I'll change both in each pair together. Since this class now uses Utils, I need to make sure it is imported or is in the same package. I also need to confirm that BASE_URL ends with the trailing slash plus the "api/employee/" path, because these suffixes assume it. That needs a look at Utils. Whatever value BASE_URL holds becomes the host for this screen's calls, which may differ from the one it used before.

I'm leaving the rest alone. The per-call Volley.newRequestQueue alongside cache removal on the shared queue, and the swallowed JSONException, stay as they are. A test should check that each of the three endpoints equals BASE_URL plus its exact suffix, with matching case. It should also check that the URL passed to cache removal is identical to the one used in the POST for both submission paths.